The heal/feed test sets the player's food level by calling Bukkit.getPlayer(...) directly, bypassing the scripted console input every other step uses. Set-up should go through that same script so the test stays independent of Bukkit's global state and checks its starting health and food.

Right now healFeedAndGiveChangeThePlayer joins Hal and deals 5 damage through run(...), then reaches into Bukkit.getPlayer("Hal") and calls setFoodLevel(4). That is the one place in the test that touches Bukkit's static server instead of the harness. It probably only works while the static server and the harness's server are the same object, and the test never confirms the hungry, damaged state before healing. So a heal/feed that did nothing would still pass whenever the player already started full.

I'd rather give the harness a food command than keep calling setFoodLevel, so set-up stays in the same scripted language as damage and show. The setup run then ends with show Hal and asserts "health 15.0, food 4" before heal and feed are checked for "health 20.0, food 20". Once nothing calls it, the org.bukkit.Bukkit import goes. The harness needs to parse food with a player name and a number. ItemsTest uses the same pattern with food 3 and "health 14.0, food 3".